Several screens and helpers call list functions through Kotlin's standard-library facade class `CollectionsKt` as if it were an ordinary importable object. Some of those functions, like `wrapId` and `fromArray`, are not part of it. These call sites should go through one shared list helper inside the project, so they build and behave the same way everywhere.

Right now this content class decides whether a row gets a trailing Divider by comparing `index` with `CollectionsKt.lastIndex(allTabItems)`. The other files have the same kind of call: `lastIndex` on the sections and on the cart list, and `asList`, `singletonList`, `createList`, `fromArray` and `wrapId` elsewhere. Calling `CollectionsKt` from Kotlin source like this is fragile, and several of those members are not standard names at all. So I want every one of these calls to resolve against a single project helper. I could switch just this file to the `allTabItems.lastIndex` extension property. But the other call sites need helpers with no direct stdlib equivalent, so routing them all through one class keeps them consistent.

The behaviour here has to stay the same. The check stays against `allTabItems`, not `tabItems`, and the default mask 12 Divider with `fillWidthOfParentPadded(16.dp)` is untouched. The helper's `lastIndex` probably needs to return size minus one, so an empty list gives -1. A test should pin this down: with n rows, exactly n−1 dividers appear when `tabItems` equals `allTabItems`. Each file also needs its import updated.